The session helpers reach their shared state (the session array, the session storage service, the info activity controller, shared preferences, the notification helper) through accessors whose names carry a stray "M" prefix, such as getMSessionArray and getMSessionStorageService. The field-naming prefix leaks into the API every subclass calls, which makes the helpers awkward to read and inconsistent with normal getter naming. I want these accessors to have plain names, like getSessionArray and getSessionStorageService, across all the session helpers. Behaviour must not change in any way: SFTP, port forwarding, terminal and host chain sessions should open, close and notify exactly as they do now.

The SFTP helper gets everything it shares with the other helpers through inherited accessors. closeAllSftpSessions reads keys from getMSessionArray by index, disconnects each session, clears the array and then updates the stop notification through getMSessionStorageService. closeSftpSession checks that the id is in the array, disconnects the session it gets from SessionManager, removes the entry and updates the notification only when bUpdateNotification is set. getSftpSessionIds copies the keys. The connection code builds SshOptions and FileSystemSessionCreator from getMSessionStorageService and getMInfoActivityController.

The "M" comes from the base SessionHelper's field names (mSessionArray and so on) ending up in the getter names. Every subclass repeats this, including PortForwardingSessionHelper (which also uses getMSharedPreferences and getMNotificationHelper), TerminalSessionHelper and HostChainSessionHelper. So the real change is in SessionHelper: its accessors become getSessionArray, getSessionStorageService, getInfoActivityController, getSharedPreferences and getNotificationHelper. Then every call site has to follow in the same pass, or the build breaks.

One option is to keep the old getters as deprecated aliases and move callers over bit by bit. I'd rather not. Every caller is a subclass inside the project, so renaming them all at once is mechanical and leaves no second name around to drift. Letting subclasses read the protected fields directly would also get rid of the prefix in calls, but it would couple them to the field layout, which is worse than having an accessor. So I rename the accessors and update each use in place. I still need to look over the remaining helpers and anything else that extends or calls SessionHelper, since not all of them are in front of me.

This is a pure rename, so the logic must come through unchanged. In closeAllSftpSessions the loop still reads keys by index and clears only after the loop. The comment about indexes not shifting still holds, and I won't touch it. In closeSftpSession the (int) casts on the id stay, the lookup still goes through SessionManager and not the array, a failed disconnect is still printed and swallowed before the entry is removed, and the notification is still gated on bUpdateNotification. In the SFTP creation path a creator exception still posts SessionClosedEvent, calls options.onFailed with the failed_on_create_sftp_session string, reports failure code 1 and logs to Crashlytics. In the passphrase and host-chain callbacks, updateActiveConnection still runs before createSftpSession.

There is a small risk that a subclass already defines a method with one of the new names, say its own getNotificationHelper or getSharedPreferences. That would quietly become an override or a clash. I'll grep for each new name before renaming. Reflection or string-based lookups of the old names would also break without any warning, so that needs a search too, though it's probably not present.

For tests, compiling is the first check, since a missed call site fails the build. Beyond that, existing or new unit tests should pin the behaviour that has to survive. closeAllSftpSessions should disconnect every tracked session, leave the array empty and post the stop-SFTP notification once. It should do nothing when the array is empty. closeSftpSession should remove the entry even when disconnect throws. It should update the notification only when asked to. It should ignore ids it doesn't track. getSftpSessionIds should return the array's keys in index order. HostChainSessionHelper.closeHostChainSession should remove the chain and close it, and should do nothing for an unknown id.